A shelf's "see all" listing fetches every page from every home server straight away, with no sign that anything is loading and no word when a server fails; failures just stop quietly. Pages should load as the user reaches the end, with a loading indicator and a clear message naming servers that didn't answer. The file browser should also list folders on the app's own coroutine scope instead of a private thread pool.

Right now loadPagesInto walks every home server's provider, calls fetchPage with an increasing page number until the call throws or returns null, and merges everything into the state after each page. It runs eagerly, keeps no loading or failed flag, and swallows errors with the break. So the listing screen cannot show progress or a failure. The project already has a paged-request path, RequestBox, LoadState and FetchItemsBlock, which I'll make fetch the page numbered by loadCount from each server. That lets the screen ask for one page at a time. LoadState's flags also have to become screen state so that the indicator and the retry card recompose. Once ListingScreen drives paging itself, loadPagesInto has no caller and can go. loadGenreInto stays as it is.

In the same file I'll add a small helper that runs the provider's listFiles in a given scope and hands the caller the entries, or null if listing threw. FilesViewModel can then drop its cached executor and runBlocking, launch on repository.scope, and turn null into its failed state. Its generation check stays on the caller's side, so stale results are still ignored. A test should check that a throwing listFiles gives null and a successful one gives its entries unchanged.